The gallery content screen has picked up lint noise: casts on view lookups that no longer do anything, an import that only existed for one of those casts, a toast held in a variable for a single call, and a local that merely copies the asset path before use. The sibling grid screen and the column layout manager are being cleaned the same way. I want this screen tidied without changing what it does, so the wallpaper, ad and pager code is easier to read and review.

In onCreate the screen casts the result of findViewById(R.id.pager) to PhotoViewPager. It also casts the content ad container to LinearLayout before handing it to AdLoader.loadContentAd, and that cast is the only reason android.widget.LinearLayout is imported. Since findViewById is probably the generic form on the SDK we compile against, the target type is inferred from the assignment or from the parameter, so both casts are redundant. Dropping them lets the import go too. I still need to confirm the compile SDK exposes the generic signature, and that loadContentAd takes a LinearLayout, so the inferred type stays the same.

The wallpaperReceiver's onReceive builds a Toast into a local only to call show() on it, so I chain makeText(...).show() instead. In the older wallpaper path, sourceAssetPath is just a copy of file. I'll use file directly, both in the emptiness check and in getAssets().open(...). The comparison itself keeps exactly the semantics it has today; whether it should compare contents rather than references is a separate question I'm not taking on here. I'm keeping the comments that say wallpaperPending is set before setStream and reset on failure, because that ordering is what makes the success toast work.

The other files need matching edits. In Gallery132015, the same ad-layout cast goes, unused analytics locals are dropped while the calls are kept, and the resource reference uses the short R. In ColumnGridLayoutManager, a dead getWidth() call goes, the SDK check uses the named JELLY_BEAN constant, and the View alias is replaced by recyclerView. No behaviour should change. A quick check should confirm the build is clean, the pager and ad still inflate, and setting a wallpaper through the older path still shows the success toast exactly once.